The ayah list fragment is hard to read and maintain because several names say the wrong thing. The qari folder name is held in a variable called "format". The font loader's parameter is called "fontName" although it receives a surah number. The goto icon is bound to a "moreButton". A doc comment still refers to an unclear method name "m0" instead of the lifecycle callback it means. The shared preferences mode is a bare 0, and some casts and qualified names are just noise. I want this tidied so the code says what it does, with behaviour unchanged.

This fragment works, but reading it means translating names in my head. In the audio path setup, qariName has its spaces removed and the result goes into a local called format. That local is really the qari's folder segment in paths like "2/AbcDef/5". loadTypefaces takes an int named fontName, and a comment has to explain that it is actually the surah number used to pick the font directory from settings.getFontDirectory. The view bound to R.id.topbar_gotoicon is called moreButton, even though its click handler calls showGotoDialog. The doc on getRepeatMode says prefs is assigned in m0. That is an unclear name, and the code means the fragment's onCreate, where prefs gets its value from getActivity().getSharedPreferences.

The fix is renaming and small cleanups, with no change to what runs. I'll rename format to qariFolder and fontName to surahNumber. Once the parameter name carries the meaning, I can shorten the comment in loadTypefaces. moreButton becomes gotoButton, and both its declaration and the setOnClickListener call need updating. The getRepeatMode doc should name onCreate. The warning that it must not be called before onCreate has run still holds, because prefs is static and only assigned there. The sibling settings, surah list and top bar fragments are getting the same treatment in their header comments, with their unclear method names replaced by lifecycle callback names, so this comment should match that wording.

For the preferences mode I'll pass Context.MODE_PRIVATE instead of 0. They are the same value, so the "mypref" file opens exactly as before. This needs an android.content.Context import. The setColorFilter call spells out android.graphics.PorterDuff.Mode.SRC_IN in full. I'll shorten it to PorterDuff.Mode.SRC_IN, which relies on PorterDuff already being imported. That is probably so, but I'll check the import block and add it if it's missing, or the fragment won't compile.

In onItemClick and onItemLongClick, this.ayahs.get(position) is cast to Ayah. The same list is walked with an Iterator<Ayah> and a for (Ayah ayah : ayahs) loop, so it is already typed and the casts do nothing. I'll drop them. The calls to selectListener.onAyahSelected and longClickListener.onAyahLongClicked get the same objects as before.

I'm deliberately not touching anything that would change behaviour. That includes the one-based surah to zero-based image index in setupList and the forced repeat mode on tap. It also includes the notification to the listener even when audio is missing, and the surahName_nospace local, which only trims. Renaming a local or a private method parameter can't reach outside this class. The goto view stays a local in onCreateView, so nothing else refers to it by name. The main risk is a missed reference to an old name, and the compiler will catch that.

A test should pin down what must not move. The audio path array should still be built as surahNo, then the space-free qari name, then the ayah number, joined by slashes, one entry per ayah in list order. loadTypefaces should still return one typeface per ayah, in the same order, loaded from the font directory for that surah. getRepeatMode should still read "repeat" from the "mypref" preferences with a default of "0". Tapping the goto icon should still open the goto dialog. Item clicks and long clicks should still pass the ayah at the tapped position to their listeners.